FacebookEventLogger is hard to read and maintain: it imports an unclearly named type from an unclear package and calls single-letter methods on it to build loggers and send events. The class should talk to the Facebook SDK through its documented AppEventsLogger API. It must keep the same per-class logger caching and send exactly the same event names, so anyone reading it can see what is logged.

Today getLogger keys a HashMap by the context's class name. On the first call for a class it creates a logger through o_2.b.f(context), and later calls return the cached instance. logRegistration, logContact and logContentView each call b(...) with the event names "fb_mobile_complete_registration", "Contact" and "fb_mobile_content_view". The names o_2, b and f are unclear and say nothing about the SDK behind them. I want the public AppEventsLogger type, created through AppEventsLogger.newLogger(context), with events sent through logEvent(name). That keeps the cache's value type, the getLogger signature and every call site consistent with the SDK's own names.

I keep the structure as it is. The cache is still keyed by class name, so every instance of one class still shares the logger built from whichever instance came first. The event strings stay identical. logContact still builds a params Bundle that it never passes on, and that needs its own look. Callers of this object probably need no changes. Tests should check that each method logs its exact event name, and that two calls with the same context class create only one logger.